The two-player game screen is out of step with the rest of the app. It still refers to the old move type and to board and game-setup method names that other code no longer uses, so it no longer fits the renamed engine and board API. Bring it in line so that local two-player games build and behave as before: same turn gating, same move display, same target highlighting.

HumanGameScreen still imports the move type as n1.j_2. It calls buildBoard() from setupBoard() and board.showTargets(moves) after a failed pick. Around it, the code is moving onto named types. Move now comes from the engine package. Board's selection method is now pickMove, and performMove is now showMove. Board's listener callback is now onMoveApplied, and isValidSquare is now isValidSelection. ComputerGameScreen is getting the same treatment, calling initGame() and board.setHighlights(moves). Until this screen matches, it probably will not compile against those classes, and its overrides of onMove and onMoveApplied will not line up with the parent's signatures.

This should be a rename-only change. I switch the import to engine.Move and retype onMove, onMoveApplied and the local move variable. I call initGame() in setupBoard() and use setHighlights for the legal targets. I'm not using the new showHint helper, because it highlights a single square, while here a whole list of targets has to be shown. The behaviour must stay exactly as it is. The clock-dependent flag passed to showMove is unchanged, and so is the isValidSelection check on the selected square before highlighting. The onMoveApplied override still just delegates to super. I still need to check that GameScreen really declares initGame and that the l2.l_2 import resolves. A test should confirm that a touch with no resulting move still highlights the legal targets for that square.